The registered-devices dialog still asks the old `LoginManager` whether the user is logged in and who they are. The rest of the app is moving to `SessionManager` for that. If the two disagree, this screen can show the wrong state or send the wrong user name when listing or removing devices. The dialog should read login state and user name from the same session source as the rest of the app.

Today `onStart` starts `deviceApi` and then reads `isLoggedIn()` from `LoginManager`. In manage mode it always carries on. Otherwise, if the user is logged out, no request is sent and only the spinner is hidden. The device fetch and `removeDevice` each take the user name from `LoginManager.getInstance().getSession().getUser().getUserName()` and pass it to `TkAccountManager`'s devices service.

Other screens are switching their login checks and session reads to `SessionManager`. This dialog is one of the places left on `LoginManager`, so it is moving too. I am swapping the singleton at all three call sites and dropping the `app.LoginManager` import. I am not touching the `manageMode` condition or the request flow, so behaviour should only change if the two managers would have disagreed. I still need to confirm which `SessionManager` this file resolves to. Other files use both `app.auth.SessionManager` and `melnevex.lib.ookbeeme.service.SessionManager`, so the import or package has to name the right one. The comment above the fetch still mentions `LoginManager` and is worth a look.

In manage mode the user name is read even when logged out. That assumes `getSession()` and `getUser()` return non-null, so that path needs checking. A test should cover three things:
- a logged-out, non-manage start sends no request;
- a fetch uses the `SessionManager` user name;
- removal sends that same name with the device key.